Several screens, including the save-loan screen and the account list, each build their own way back to the main screen. They hand-roll the same intent, extra and flags and then close themselves. Copies like this drift apart. Each screen should go back to the main screen the same way, so the interstitial check keeps getting armed every time.

Today SaveActivity's onOptionsItemSelected does the return itself when action_save is chosen and fragment.saveLoan() succeeds. It builds an Intent for MainActivity, puts "return_to_main_act" = 1, adds FLAG_ACTIVITY_CLEAR_TOP, calls MainActivity.startActivitySafely and then finish(). AccountListActivity.onAccountsChanged repeats the same five lines. The extra is what arms the interstitial check in MainActivity, so if one copy drops the extra or the flag, that check silently stops firing. I'll add a static helper, returnFrom(Activity), on MainActivity. MainActivity owns both the extra key and startActivitySafely, so the helper belongs there, and both callers then use it in one line.

The steps must keep their order: start the activity, then finish the caller. SaveActivity drops its Intent import because nothing else there uses it. AccountListActivity's imports probably need the same check. A test should pin down that after a successful save, MainActivity gets "return_to_main_act" = 1 with CLEAR_TOP and the save screen finishes, and that a failed saveLoan() falls through to super without leaving.